CategoryTitleViewHolder does not compile. Its constructor calls Intrinsics.checkNotNullParameter before super(...), which Java does not allow. It also reads colours through a res.ResourcesHelper class that the build does not resolve. I want this view holder, like the other adapter view holders that have the same problems, to build against the standard AndroidX libraries. A category row must still show its title, with selected-title colouring, exactly as it does now.

Right now the constructor runs the null check on mBinding first and calls super(mBinding.getRoot()) after it. javac rejects that, because the explicit super call has to be the first statement. I'll move super up and run the null check right after it. The getRoot() call already dereferences mBinding, so a null binding still fails immediately, just with a NullPointerException instead of the Intrinsics message. The other problem is bind. It picks between selectedTitleColor and titleColor through ResourcesHelper.getColor(resources, id, null), and that helper is not a library I can depend on. ResourcesCompat.getColor from androidx.core takes the same arguments (Resources, colour id, nullable theme) and returns a colour int. Switching to it is a straight swap and leaves the comparison of str with getCategoryId() alone. I'd rather not add a local helper class, because that keeps a nonstandard dependency alive for no gain.

The other view holders have the same constructor order, and one of them has the same import, so they all need the same fix. The binding field names and the Glide chains around them are being brought in line with the real generated and library APIs at the same time. The null theme stays as it is, so colours still resolve without a theme, as before. Text size and typeface for selected and unselected rows are unchanged. A test should check that the selected row gets the selectedTitleColor value at 15sp, that other rows get titleColor at 14sp, and that rebinding a recycled holder resets both.